In the login verification flow of AuthRepository, the variable holding the device attestation chain is called `parsed`, which suggests parsing that never happens. Rename it so the code says what the value is, making the optional-chain logic easier to read and maintain. Behaviour must not change.

Right now the verify path in AuthRepository calls keys.attestationChain() on the IO dispatcher inside runCatching. A failure becomes null. It stores that result in a local named `parsed`, then passes `parsed?.takeIf { it.isNotEmpty() }` as attestationChain in the request. Nothing is parsed at that point; the value is just the chain, or null. The comment above it already talks about "the chain", so the name and the comment disagree.

I'm renaming the local to `chain` and updating its one use in the VerifyRequest construction. Everything else stays as it is: runCatching still turns a failure into null, and an empty chain is still sent as null. The local is only used in this function, so nothing else needs changing. Existing tests should pass without edits. The behaviour they should keep covering is that a throwing or empty chain leads to a request with a null attestationChain.